When a conversion fails, nobody is told. This happens when the content file is missing or when parsing or writing throws. The task just returns, or prints a stack trace, so a registered listener waits forever. The output stream can also stay open after an error. A failed conversion should notify the listener as a failure and leave no file handle open.

Right now `ConvertTask.run` returns quietly if `contentFile.exists()` is false. In the big try block, any exception is only printed with `printStackTrace`. The `FileOutputStream` is declared inside the try, so if a write fails halfway the stream is never closed. On success the listener probably gets a notification through `converter.mainHandler`, but neither failure path posts anything. I will follow the same pattern for failures: set `converter.outputPath` to null so it cannot point at a missing or half-written file, and post a `FailureNotifier` only when `converter.listener` is non-null. That keeps the callback on the handler's thread, the same way a success callback probably arrives. I still need to check that `FailureNotifier` exists with a constructor that takes the task, and that it reads the null output path correctly.

For the leak, I will move `fos` out of the try and close it in a finally block, ignoring any exception from close. That way a failure after the stream opens still releases it. A try-with-resources block would also close the stream, but it would mean changing the structure of the whole block. Tests should check that a missing content file and a malformed styles file each produce exactly one failure callback with a null output path. They should also check that no callback is posted when the listener is null.